Two comments above the cancel and proceed click listeners in FirstRRfPage describe the behaviour using unclear short names, Q() and c8.b.b().f. Readers cannot tell what actually happens. The comments should say plainly what each handler does, using names maintainers recognise.

The cancel listener's comment says it acts only when the BaseFragment activity reference mActivity is set. It then says it "calls Q()" on the support fragment manager, which tells a reader nothing. From context, a cancel action that leaves the page and works on the fragment manager is popping the back stack, so I mean to describe it as popBackStack(). The proceed button's comment likewise says the ViewPagerUpdate with position 1 goes to "c8.b.b().f". That reads as the default EventBus instance being posted to, so I'll name it that way.

This is a comment-only fix. Listener bodies stay untouched and nothing compiled changes, so no test is needed. The part of the comment about logging the event and not sending or checking anything stays as it is. I still need to confirm against the listener bodies that these really are popBackStack and the default EventBus post before wording them that way.